Many views and adapters carry redundant casts, such as casting the result of ServiceLoaderFacade.load(..., ImageLoader.class) back to ImageLoader, or casting an index that is already an int. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

Here, MovieItem1 fetches its loader with a cast to ImageLoader, and the index getter returns currentModel.index wrapped in an (int) cast, or 0 when currentModel is null. Both casts look redundant. ServiceLoaderFacade.load probably takes a Class<T> and returns T, so the lookup already yields an ImageLoader. The index field is probably declared int already. I still need to confirm both before I drop anything. If load returns Object, dropping the cast will not compile. If index is a long, it will not compile either. If index is an Integer, unboxing still happens as before, so there is no new null risk.

The same ImageLoader cast appears in many adapters, blocks and helpers, such as RecommendAdapter, HotShowAdapter and BonusImageHelper. I am cleaning them all in one pass so the pattern stays consistent.

Nothing should change at runtime, so a clean compile is the main check. A test should pin down that the index getter returns the model's index, and 0 when no model is set.